Builders report problems through builderCall.addMessage using bare integers for severity: 1 for errors and 2 for warnings. Readers have to guess what 1 and 2 mean, and comments in several builders explain them by hand as "level-1" or "severity 2". Severities should be written as named values so intent is clear at each call and mistakes are harder to make, without changing what is reported.

In this SQL table-create builder, the failures that stop the build (a utility error after the create message, or the missing-input case) call addMessage with 1, and returning early follows where the code does. The summary that gathers the SQL service's warning messages calls it with 2. Many other builders do the same thing. For example, UDDIBrowseBuilder, HTMLBuilder, ThemeBuilder, PageBuilder and PrintPageContents all pass 1 or 2, and some carry comments that try to decode the numbers. The cause is simply that there is no named constant at the call site. I plan to use BuilderCall.SEVERITY_ERROR and BuilderCall.SEVERITY_WARNING on BuilderCall itself. That keeps the names beside the addMessage contract, so I don't need a separate enum or a per-builder constant.

The constants must hold exactly 1 and 2, or every report changes severity. I should confirm they are defined that way. This is a mechanical swap across many builders, including ones not touched here, so I should grep for any remaining numeric addMessage calls. Message text and control flow stay the same. A test should assert that SEVERITY_ERROR equals 1 and SEVERITY_WARNING equals 2, and that a builder's failure path still records severity 1.